The exercise, result and session-review screens call the shared widgets in UiComponents under their own names, such as primaryButton, errorBanner, scoreCircle, sectionHeader and loadingBox. Many of them also pass click handlers as plain Kotlin Function0 values rather than the app's Callback type. None of these calls resolve today, so those screens cannot use the shared button, danger card, gauge, labels or placeholders. These callers should work against the existing widgets with no change in how the widgets look or behave. A null handler must still mean "no retry button".

UiComponents holds the real widgets: ActionButton, SectionContent, GradientCard, StyledLabel, DoubleMetric, OfflineBanner, MicRecordButton, ScoreBadge, GaugeValue, SectionTitle and ShimmerPlaceholder. Each takes the composer, a changed mask and, where arguments can be left out, a defaults mask. Click handlers are typed as Callback. The screens, though, use other names and often hold their handlers as Function0. The new per-screen facades (Widgets, ResultWidgets, CommonComponentsKt) call UiComponents.ActionButton and UiComponents.SectionContent directly with a Function0, so UiComponents itself has to accept that type.

I could rename call sites across every screen instead, but the names are spread over files I would rather not touch widget by widget. So I add thin static aliases in UiComponents that forward every argument unchanged: the masks, the composer and the modifier. Each alias then behaves exactly like its target. For Function0 I add one overload each of ActionButton, SectionContent, primaryButton and ErrorState, all routed through a private callback adapter. That keeps a single place deciding how a Function0 becomes a Callback.

The adapter has two edge cases. A null handler has to stay null, because the danger card's content, sectionContent in UiParts, shows "Thử lại" only when onClick is non-null. Wrapping null in a lambda would bring the retry button back. Second, if the object is already a Callback, I cast it instead of wrapping it, so its identity survives. Otherwise I return onClick::invoke. That is a new object on every call, which probably makes the changed-mask comparison treat the handler as changed on each recomposition. I accept that for now. Overloads also need care. scoreBadge exists both as ScoreBadge's (Double, Modifier, Composer, int) and as GaugeValue's (double, Modifier, float, Composer, int, int). The arities differ, so they don't clash. A bare null literal passed as the handler to the Callback and Function0 forms of ActionButton or SectionContent may not resolve cleanly, so such callers should cast.

Some internal calls in this file also point at helpers that look wrong. Several column and row policies build ContentOptions with a MapValueMerger of kind 4 as the third argument. That merger does not seem to belong in an arrangement option, so I pass null there and leave the spacing and the boolean as they are. The two semantics calls, for the recorder's level canvas and the gauge, go through ValueHolder.semantics. I route them through SemanticsModifiers.semantics with the same merge flag and block. The fallthrough in the badge's ordinal switch calls MapValueMerger.unexpectedBranch(). I change it to Assertions.unreachable() and keep the return after it. I also import ButtonColors and ButtonElevation, which the button code probably needs in scope.

Beyond this file, the facade classes, the restart lambdas such as MetricLambda and the Kotlin lambdas in UiParts (ButtonLambda, DrawLambda kinds 12, 15 and 16) have to exist and match these signatures. I should check that DoubleMetric's restart path still reaches DoubleMetric itself correctly, and that no other file still refers to the old helpers.

A test should pin down four things. First, every alias produces the same composition as its target for the same arguments. Second, a Function0 passed to ActionButton or SectionContent fires exactly once per click. Third, a null handler leaves the danger card without the retry button. Fourth, a Callback passed where a Function0 is expected is not rewrapped. A layout check should also confirm that columns and rows built with the null third option keep their 4, 8 and 12 dp spacing.